Every agent test class logs a user in the same way, calling authID with the user, password, false and IP and then taking the token. Several classes also keep their own private copy of this as login() or kim(). I want one shared way to get a token for a given user and password, so the tests stop duplicating it and all log in the same way.

Right now AccountTest has a private static login() that calls sso().authID("kim", "kim1234", false, IP).getToken(). RoleTest, ServiceTest and PermissionTest have the same helper under the name kim(). UserDataTest has one for lee. LogTest, SingleLogoutTest and SchemaTest write the call inline. The users differ but the call is always the same. The natural place for one version is AgentSupport, the base class that already provides sso() and IP. So I'll add a static login(uid, pwd) there and delete the per-class copies.

I'm passing the credentials as arguments rather than adding helpers named per user like kim(). SchemaTest logs in as both kim and lee, and a parameter covers both without adding a new method for every user. Inside AccountTest, both tests switch to login("kim", "kim1234"), and the private helper goes away. The behaviour is identical, so no new test is needed; the existing assertions on mail accounts and refused passwords should pass unchanged.